The lazy supplier classes, such as LibraryConfigLambda in the dashboard, implement the app's own ResultSupplier with a get() method. Kotlin-side code expecting a standard zero-argument function can't accept them directly. They should be usable wherever a plain Kotlin no-arg lambda is expected, with unchanged behavior.

LibraryConfigLambda holds a kind and a DashboardViewModel and switches on kind inside get(), which is the single method of app.function.ResultSupplier. The same shape repeats across many classes: ParentFragmentSupplier, LocationsFragmentProvider, BarcodeScannerStrings, LinkSupplier, SearchFragmentAction and others. Because the interface is custom, Kotlin callers that want a () -> T probably need wrappers or adapters. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the switch body alone. Keeping ResultSupplier and adding an adapter would mean wrapping at every call site, so that is more churn for no gain.

For this class I add the Function0 import and change the implements clause, the method name and its override comment, and nothing else. Every sibling supplier changes the same way. Any remaining caller of .get() on these types has to move to invoke(), and I still need to check whether ResultSupplier has other users. A test should confirm that each kind value gives the same result through invoke() as it did through get().